The crop-ratio fragment binding still types its ratio list as model.SelectableItem. The other selector bindings use SelectableItem classes from different packages too, so presenters cannot pass one shared item list to every HorizontalSelectView. The crop-ratio binding should accept the same shared bubble item type as the other fragment bindings, so callers can hand over ratio items without converting or casting between parallel item classes.

Today FragmentCropRatioBindingImpl imports model.SelectableItem. That element type appears in three places. setVariable casts the variable with id 6 to List<SelectableItem> and forwards it to setRatioItems. setRatioItems overrides the abstract method in FragmentCropRatioBinding. executeBindings copies this.ratioItems into a local List<SelectableItem> before handing it to the selector. The text-style and skitch bindings use their own SelectableItem classes from the items and selection packages, so nothing ties these lists together. The fix is to move every binding onto the one app.capture2.BubbleItem type. Adding adapters or converters between the separate classes would only keep the duplication alive.

Because setRatioItems is an override, the abstract declaration and the public ratioItems field in FragmentCropRatioBinding must switch to BubbleItem as well. Otherwise the Impl stops compiling. The cast in setVariable is unchecked, so a caller that still passes old SelectableItem lists would fail only when the list is used. Every place that sets variable 6 or calls setRatioItems needs a look. The dirty-flag handling and the way executeBindings reads ratioItems stay as they are. A test should bind a List<BubbleItem> through both setRatioItems and setVariable(6, …). It should check that the items reach ratioSelector after bindings execute.